The warehouse inbound order interceptor no longer fits the reworked chain object. The chain that carries the express number, the extra values (ExpressInType, ocrType, ocrOrderDetail) and the result payload now exposes them as Kotlin properties rather than getter and setter methods, so this interceptor reads and writes them through an API that is going away. The interceptor should use the chain's current property-style API while behaving exactly as before: the same request fields, the same defaults, the same arrival check and the same hand-off of the phone lookup result.

The interceptor runs two Observable steps. The first builds request params with the express number and ExpressInType from the chain, calls the order status API, and for numbers that fail OrderValidator.isValidPackageFormat applies the must-arrive check. The second builds params with ExpressNo, ExpressInType and optionally IsSendSms. It copies them into nonNullParams, adds OcrType (falling back to "1") and OcrOrderDetail from the chain's extras, and signs with RequestSigner. It then calls the express-and-phone API and stores the result on the chain before emitting it. Every chain access goes through getExpressNo(), getExtras() and setPayload().

The chain type is being reshaped along with other files so that these values are plain properties: expressNo, a map of extras named map, and a mutable payload. The old accessor names will probably no longer resolve here, so the cleanest fix is to switch each call site to the property form rather than keep Java-style wrappers on the chain just for this class. Wrappers would leave two names for the same data and invite drift. The change is mechanical: chain.getExpressNo() becomes chain.expressNo, chain.getExtras()[key] becomes chain.map[key], and chain.setPayload(x) becomes chain.payload = x.

One thing I have to watch is naming. Both steps already declare a local var called map for the request params, and the chain's extras are now also called map. Because every extras read is qualified as chain.map, there is no shadowing problem, but I must not drop the qualifier anywhere. The null handling needs to stay identical too. ExpressInType still goes through toString(), so a missing key still becomes the string "null" exactly as today. OcrType keeps its "1" default through the elvis operator. OcrOrderDetail may still be null, and that is why it goes into the HashMap<String, Any?>. Signing must still happen after all fields are set. I also need to check whether the payload property's type accepts ExpressAndPhoneBean without a cast, and whether other interceptors or callers still use the old accessors and need the same update.

A test should build a chain with a known express number and extras, then assert the outgoing params. ExpressNo and ExpressInType should match, OcrType should default to "1" when ocrType is absent, and OcrOrderDetail should pass through. On a successful phone lookup, the emitted chain's payload should be the returned bean. The arrival branch should still be taken only for numbers that fail isValidPackageFormat.